The device-result parsing code for BLE scans and add-device lists still depends on the com.json.core JSON classes (JsonObject, JsonArray, JsonException). The rest of the kit, including the shared JsonUtils helpers, is moving to Alibaba fastjson. Once JsonUtils hands back fastjson types, this parser no longer compiles. It should work directly with fastjson objects and arrays and keep today's behaviour. That means skipping null or unmappable entries, returning an empty list instead of null for empty or non-array input, and upgrading entries to the extended device type when needed.

Right now ResultParser turns JSON text into device lists. parseBleDevices asks JsonUtils.parseArray for a JsonArray. It returns an empty list if the array is null or has size 0. Otherwise it takes each element with getJsonObject and sends it to parseResult, which calls toBean(BleDeviceInfo.class). If that throws a JsonException, parseResult returns null, so one bad entry is skipped and the rest of the list still loads. The add-device path works the same way. It skips null elements, maps each one with toBean(AddDeviceInfo.class), checks deviceTypeId and factoryId, and maps again to ExtendedDevice.class when needExtend is set.

The reason for the change is that JsonUtils now hands back com.alibaba.fastjson types. Its parseObject returns a JSONObject and catches JSONException, and RuleParser and AiLifeEventDispatcher are switching to JSONObject too. JsonUtils.parseArray probably returns a fastjson JSONArray as well, but I still need to confirm that. If it does, every JsonArray and JsonObject local in this file becomes a type mismatch.

I could wrap fastjson behind a local adapter that keeps the old names. I'd rather not, because the other callers use fastjson types directly and an extra layer would only hide that. So this is a straight type swap. JsonArray becomes JSONArray, getJsonObject becomes getJSONObject, toBean becomes toJavaObject, and catching JsonException becomes catching JSONException. The control flow stays as it is: the null and empty checks, the loop bounds from size(), the o == null guards, and the needExtend upgrade.

There are edge cases where the new library may not match the old one. I'm assuming getJSONObject on an element that isn't an object either returns null or throws like the old getJsonObject did; if fastjson throws a different exception there, the loop could abort, so that needs a look. toJavaObject may fail in other ways than toBean did. Only parseResult catches JSONException. The add-device path has no try block around its toJavaObject calls, and its toBean calls had none before either, so whether a conversion error escapes there depends on what fastjson actually throws. Field binding for BleDeviceInfo, AddDeviceInfo and ExtendedDevice, which use public fields like deviceTypeId, also depends on fastjson handling those fields, and I should check that.

Tests should pin several things down. Empty input and non-array input must both give an empty list, not null. An array that mixes valid objects, nulls and entries that can't be mapped must return only the good entries in their original order. An entry that meets the needExtend condition must come back as an ExtendedDevice with its deviceTypeId and factoryId kept.